Three things in the generic DAO behave wrongly. Inserting through a DAO that has no logical delete flag still tries to look up "removed" rows by unique keys. An update by primary key that is allowed to manipulate the delete flag still cannot touch a row that is already flagged. And selecting a single object by conditions returns a count instead of the entity. Each of these should do what its name says.

Before inserting, the DAO walks `e.getSetOfUniqueConstraintFieldList()` and builds a condition map per unique key plus flag = true, to find logically deleted rows that clash. When `isLogicalDeleteFlagDefined()` is false, no row can be logically deleted, and `getLogicalDeleteFlagFieldInfo()` may be null, so this lookup is pointless and probably fails or matches live rows. I'll stop the loop at once when no flag is defined, not skip the flag term and still query. A unique-key query without the flag would find live rows, which is a different check. In `updateByPk`, `createWhereConditions` gets null options, so the WHERE adds flag = false whenever the flag is defined. With `allowsDelFlgManipulation` the caller means to rewrite flagged rows too, so in that case I'll pass `SEARCH_REMOVED`. The PK and group conditions stay as they are. The single-object query builds `cq.select(cb.count(r))`, which returns a Long. It should select the root `r`.

Tests should pin each fix down. An insert through a DAO subclass that reports no flag and returns null field info should succeed and add the row. The object select should return an `Item` whose id is 1, not `1L`, so the existing assertion comparing against a count must change. A test that updates an already-flagged row with manipulation allowed would be worth adding as well.